The lock-screen launch helpers in AppLockManager have misleading signatures. The parameter called requestCode is actually the lock type, the one called type is actually the request code, and the "state" flag and the bare 4 say nothing about their meaning. Callers can easily pass arguments in the wrong order. The names should say what each value is, with no change in behaviour.

startCreateLock and startChangeLock take (activity, requestCode, type) and pass them to BaseLockCreateActivity.startForResult in the order (activity, requestCode, mode, type). startCreateLockWithType shows what that method expects: the lock type second and the request code last. So the values flow correctly, but the labels are swapped. startCreateLockWithState has the same problem: its second parameter is named requestCode but lands in the lock-type slot of BaseLockCreateActivity.start. It also passes a bare 4 as the operation and an unexplained boolean called state.

I only rename. The parameters become lockType and requestCode, with the order unchanged, so every caller still compiles and still behaves the same. Reordering them would silently break callers. The boolean becomes fromOtherApp, which is probably what it signals, though its use inside BaseLockCreateActivity still needs a look. The literal 4 gives way to a named BaseLockCreateActivity.OPERATION_CHANGE, and that constant must hold 4 so nothing shifts. I still need to check callers for anyone who trusted the old names and swapped their arguments. A test should check that the lock type, mode and request code reach the launched activity in the right slots.